The generating control effect still hooks its drawing through drawEffect, while the other light effects override draw. Its rendering, a layer padded around the path plus extra drawing in debug builds, should use the same draw entry point so it runs consistently.

Today GeneratingCtrlEffect overrides drawEffect as a final method. It saves a layer that reaches skipOrdinal, which is 200, past the path bounds on every side, using flag 31. In release builds, meaning when DeviceFeatures.isDebug() is false, it calls super.drawEffect, restores and returns. In debug builds it goes on to its extra drawing. The sibling effects such as TrailFlowOuterGrowEffect and FullFlowOuterGrowVibrancyEffect override draw and call super.draw. This override probably no longer lines up with what the base class dispatches.

I will rename the override to draw and make the super call super.draw. I am not keeping drawEffect as a thin wrapper, because two entry points risk the effect being drawn twice or not at all. The final modifier and the path-based bounds stay as they are. The release path still pairs its saveLayer with a restore. I should check that the debug branch also restores, and search for any remaining callers of drawEffect. A test should confirm that draw runs once per frame, that save and restore stay balanced in both build modes, and that the layer is the path bounds plus 200.